When the report suite list fails to load, the screen always shows the generic "no report suites" message. The real error from the server or network is thrown away, so users can't tell a failure from an empty account. Tracking sessions are also started in onStart. They should start on every resume, consistently across all screens.

Right now FetchSuitesTask catches OMException in doInBackground and ignores it. onPostExecute then sees a null list and shows R.string.no_report_suites_error, the same as for a real empty result. I'll store the exception message in a field on the task, set from the catch block, and prefer it in onPostExecute. I'll fall back to the generic string when the message is null. That covers both the genuinely empty list and an exception that carries no message. A test should check that a thrown OMException's message reaches _displayError, and that an empty successful result still shows the generic text.

For tracking, onStart calls TrackingHelper.startSession and onResume calls setContext. I'm moving startSession into onResume in place of setContext, and leaving onStart with just the super call. Probably startSession also sets the context, but I should confirm that in TrackingHelper. The other activities need the same move so that sessions behave the same on every screen. The mini reports list needs the same error-message handling too.